When the delayed reconnect fires, it only drops its reference to its timer. It does not stop the timer, and it does not coordinate with the connection-failure handler, which also stops and clears that timer. The reconnect task should stop and clear its timer in a way that cannot race with that handler.

Today `ReconnectTask` sets `service.reconnectTimer = null` on both branches, both when it goes on to call `ConnectionManager2.reconnectAfterDelay()` and when it only logs the state. It never cancels the `Timer`, so that timer's thread probably lingers after its one scheduled run. It also writes the field without holding the lock that `onConnectionFailed` now takes. That handler checks `reconnectTimer != null` and then calls `cancel()`. If the task nulls the field between that check and the call, the handler throws a NullPointerException.

I'll route both branches through a `cancelReconnectTimer()` method on the service. That method needs to be added, and it should cancel and null the timer under `synchronized (this)`, the same way `onConnectionFailed` does. This is better than repeating a bare null assignment, because every writer of the field then goes through one lock.

Calling `Timer.cancel()` from inside its own task is allowed, and the current run still finishes. A test should check that after either branch the field is null and the timer is cancelled. It should also run a failure callback at the same time as the task and check that nothing throws.